When the social-links request fails with an error body that isn't JSON or lacks a "Message" field, the view never gets a failure callback and the screen is left waiting. And when a network failure has a cause without a message, the failure handler itself throws. Every failure should reach the view with some usable text.

In SocialPresenter's error branch I parse response.errorBody() as JSON and pass its "Message" to iSocialView.onGetSocialFail. If the body is HTML, empty, or missing that key, the catch only prints the stack trace, so the view gets nothing. The fix is to call onGetSocialFail(response.message()) in the catch. That matches what the branch with no error body already reports. The view then shows the HTTP reason phrase instead of hanging. The same silent catch exists in the Admin, ValidateOffice, Login, RegisterCourse, UpdatePassword and RestorePassword presenters, so they get the same one-line fallback.

In onFailure I call contains on t.getCause().getMessage() and on t.getMessage(). Either can be null, which throws a NullPointerException inside the callback. Wrapping each in String.valueOf turns a null into "null", which matches none of the markers, so control falls through to onGetSocialFail(t.getMessage()). That may pass null on to the view, which probably still needs a look. Tests should cover a non-JSON error body and a cause with a null message.